Each volume action on the widget (vollow, volhigh, voloff) keeps a small state counter and is meant to open one of three screens per trigger: Widswit first, then Widswit2, then Widswit3, then back to the start. Right now a single trigger can open several of these screens back to back, and the counter lands back at the start almost every time. So the rotation never really advances, and the user sees a stack of activities instead of one. Each trigger should open exactly one screen and move the counter one step along the cycle.

When the timer handles vollow, it builds one updateIntent and then runs three separate if blocks on MyWidgetProvider.vollowState. Each block tests the state, sets the next value, points the intent at a Widswit class and calls startActivity. The blocks are plain ifs, not a chain, so each one reads whatever the block before it just wrote. The volhigh and voloff paths copy this pattern on volhighState and voloffState.

If I trace it from state 0, the first block sets 1 and starts Widswit. The second block now sees 1, sets 2 and starts Widswit2. The third sees 2, sets 0 and starts Widswit3. One trigger therefore launches all three activities and leaves the state at 0. Starting from 1, it launches Widswit2 and Widswit3 and ends at 0. Starting from 2, it launches only Widswit3 and ends at 0. Every path ends at 0, so the counter never carries anything from one trigger to the next. The existing comment even says the order of the checks decides which activities start and where the state ends. That accurately describes the problem, but it is not a sensible design.

The fix is to make the three checks exclusive by turning the second and third if into else if. Then exactly one branch runs per trigger, and the state steps 0 to 1, 1 to 2, and 2 back to 0. I could instead fold each path into a switch, or compute the class name from the state and advance it modulo three. Either would collapse the repeated intent setup, but that is a bigger rewrite across three near-identical paths. The else-if form keeps each branch as it is and changes only how control flows, so it is easy to check against the current code. I apply the same change to all three actions, because all three share the same fault.

For edge cases, a value outside 0 to 2 matches no branch. The code then starts nothing and leaves the state where it is, which is what the current ifs do for such a value as well. I am not adding a reset for that case here. Reusing the single updateIntent object is also less of a concern now, because it is passed to startActivity at most once per trigger instead of up to three times with its class name overwritten in between.

The comments above each group need rewording. The vollow comment should describe one activity per state with the state advancing, and the volhigh and voloff comments should simply point back to it. I also need to check whether anything else reads vollowState, volhighState or voloffState and has been relying on them always ending at 0 after a trigger. The Widswit activities or MyWidgetProvider probably read them, and that code may need adjusting now that the state actually persists between triggers.

A test should set each state to 0, 1 and 2 in turn, fire the matching action, and assert two things: exactly one activity start with the expected component (Widswit, Widswit2 or Widswit3), and the expected next state value. It should also fire three triggers in a row from 0 and check the sequence Widswit, Widswit2, Widswit3, ending back at 0. Finally, it should confirm that the three actions advance their own counters without touching each other's.